The file-descriptor type reader does not compile against Glide's real API. Its buffer pool parameter is typed as `BufferPool` instead of Glide's `ArrayPool`. It rewinds through a nested `rewinder.rewinder.rewind()` call that `ParcelFileDescriptorRewinder` does not offer. The reader needs to build and work with Glide's actual pool and rewinder types, so header type detection on file descriptors works again. The sibling readers and helpers should line up the same way.

Right now `FileDescriptorTypeReader` takes a `BufferPool` and hands it to `RecyclableBufferedInputStream`. It gets its descriptor by calling `rewinder.rewinder.rewind()`, once before opening the `FileInputStream` and once more in the finally block, so the next parser starts at offset zero. Neither name fits Glide's API. `RecyclableBufferedInputStream` wants an `ArrayPool`. `ParcelFileDescriptorRewinder` exposes `rewindAndGet()`, which rewinds and returns the `ParcelFileDescriptor` in one call.

I'll type the pool as `ArrayPool` and add the import from `engine.bitmap_recycle`. Both rewind sites will call `rewindAndGet()`. The one in finally discards the returned descriptor, because all it needs is the position reset. I'm keeping the second rewind in finally rather than dropping it: the comment there explicitly promises the descriptor is left rewound even when a parser throws. `FileDescriptorIntReader` and `ImageHeaderUtil.getType`/`getOrientation` carry the same `BufferPool` signature, so they move to `ArrayPool` together with this reader. Otherwise the types won't line up where the pool is passed between them. Any remaining `BufferPool` references elsewhere still need a look.

A test should pin down a few things. Reading a type twice from the same rewinder should give the same result. After `readType` returns, or throws, the descriptor should be back at position zero. The stream should also be closed in both cases.